DriverNaviPage is full of bare magic numbers whose meaning a reader has to guess. Layout params are built with (-1, -1), the shared-preferences read passes a mode of 0, and the map-type callback compares against 3 and 6, with a local called viewMode that actually carries a day/night flag. Replace these literals with the platform and map SDK's named values so the intent is readable. Rename the misleading local and adjust the comments to match. Behaviour must stay exactly the same: the values reported to NaviBridge, the layout sizing and the settings read must not change.

Several spots in this class rely on raw numbers. The field mainLayoutParams and applyNaviLayout both build RelativeLayout.LayoutParams with (-1, -1), which is MATCH_PARENT in both dimensions. readDriverAutoNaviSetting opens "persistentSettingConfig" with mode 0, which is the private mode. The map-type callback reads getMapType() and reports 1 when the type is 3 or 6, and 2 otherwise. Its comment only restates the numbers, and the local is named viewMode even though the value is really a day/night indicator. None of this is wrong at runtime. It is just hard to read and easy to break.

The fix is to use named constants that already exist rather than define my own. For layout that means RelativeLayout.LayoutParams.MATCH_PARENT. For the preferences mode it means Context.MODE_PRIVATE, which needs an android.content.Context import. For the map types, AMap.MAP_TYPE_NIGHT and AMap.MAP_TYPE_NAVI_NIGHT are the SDK's names for the two night styles, and I believe they are 3 and 6. I still need to check the AMap version this project builds against to confirm those two constants equal 3 and 6 there. If they differ, the report to NaviBridge would change silently. Private constants in the class would be another option, but they would duplicate what the SDK and framework already name and could drift from them. I also rename viewMode to dayNightMode and rewrite the comment to speak of night map types. The applyNaviLayout comment keeps its explanation of the early return in mode 1 but drops the "(-1, -1)" aside.

All other logic stays as it is. The mode-1 early return when orderJson is null still leaves the root layout's params untouched, even though mainLayoutParams has already been replaced. The setMapType call receives the same 1/2 values, and the preferences key and default are unchanged. I also need to confirm AMap is already imported in this file. The callback calls getMap().getMapType() and so probably has the type available, but if the import is missing, one has to be added alongside Context.

A test should pin the day/night mapping. It should feed night and navi-night map types and expect setMapType(1), and feed a normal or satellite type and expect 2. A simple assertion that the two AMap constants equal 3 and 6 would guard against an SDK change. For layout, a check that mainLayoutParams has width and height of MATCH_PARENT after construction and after applyNaviLayout is enough. A missing driverAutoNavi preference should still read as "".